The assistant always inserts a hard-coded end separator after the activation prompt before each message. Users therefore cannot control exactly what text precedes their message. The activation prompt should be sent exactly as the user wrote it, with nothing appended. The built-in default prompt should still end with a line break, so existing behaviour stays sensible.

Right now AssistantFragment builds prefix as the activation prompt plus endSeparator. It does this in two places: in onCreateView from Preferences, and in the onEdit callback of the activation prompt dialog. The separator is forced on regardless of what the user typed, even though endSeparator's job is to mark where the message ends and the answer begins. Reusing it after the prompt mixes two roles. I want prefix to be only the activation prompt, so I drop the concatenation in both places and update the doc comment on prefix to match. I am not adding a separate separator setting, because letting the prompt carry its own trailing text is simpler.

Dropping the separator changes what the default prompt produces. To compensate, the default in Preferences.getActivationPrompt gains a trailing newline, so the default prompt is still separated from the message. A prompt the user saved earlier now reaches prefix with no separator after it, and whatever reads prefix and builds the full input probably needs a look. The test for the dialog edit should assert that prefix equals the saved prompt exactly, "Answer in rhymes.", and no longer expect endSeparator appended.